The backend client can't perform most sign-in requests the login flow needs. It can't start a login-and-password track or collect the master token from a finished social task. It also can't sign in with a web session cookie, an OAuth token of this or another client, a mailing link (with or without subscribing), or a confirmed phone number. It also can't read or update the account's personal data. The new login controller and related screens depend on these calls, so they must return a usable master token, account info and, where the backend gives one, a client token.

Today the backend client builds requests through requestFactory, runs them through execute, and ends with a call that returns a response code. Nothing in it opens a sign-in track, exchanges a social task for an x_token, or turns the many backend sign-in answers into a master token plus user info. The login controller being written around ClientChooser.getBackendClient expects these operations on the client, and they don't exist, so each sign-in path has nowhere to go.

Most sign-in variants share one shape. I POST a form with a few specific fields plus client_id and client_secret, parse the JSON, and run BackendParser.checkStatus. Then I pull out a token and the account. Rather than repeat that for the cookie, own-token, external-token, two mailing and phone variants, I want one private authorize helper that takes the path and a map of fields. The variants then become one-line delegations and differ only in path and field names. The unsubscribe flag comes from UnsubscribeMailingStatus.unsubscribe so callers pass the enum, not a raw string. The track start and the social task stay separate. They return a bare track_id or x_token rather than a full authorization answer, so forcing them through the helper would add nothing.

Token handling inside the helper has edge cases. Most endpoints answer with x_token, but the session-cookie exchange answers with access_token, so I fall back to it when x_token is empty. An empty result, or the placeholder "-", must not become a stored master token, so it throws EmptyResultException. The client token is taken from access_token only when x_token is also present. Otherwise the access_token is the master token and shouldn't be handed out twice. The account info usually sits flat beside the token. When the JSON has a uid, I build UserInfo from the raw body with the current timestamp. When it doesn't, I fall back to the existing getUserInfo with the new master token. The credentials sent are probably the client's own, while the caller's clientId is only attached to the returned ClientToken. That mismatch needs a look against how the controller calls it.

For personal data, reading needs the master token in Ya-Consumer-Authorization and an optional no-cache header when the caller forces a refresh. A 401 maps to EmptyResultException so the caller can treat the token as dead. The answer may nest person inside account or be flat, so I fall back to the enclosing object at each level. Empty strings become null. Gender is matched against any of the labels of the Gender values, display_names becomes the list of its keys, and the display name comes from display_name.name. Writing posts the set fields, sends gender as its second label, and applies the same 401 rule.

Other files move with this. AuthResponse is the return type of every sign-in call, and the imports for Gender, PersonProfile and UnsubscribeMailingStatus come in here. The controller, AccountsException and the device-authorization helper's property-style access are adjusted alongside. I should also check that every caller treats the client token as nullable.

Tests should pin down several things. The access_token fallback becomes the master token with no client token. Both x_token and access_token present yields both tokens. An empty or "-" token throws EmptyResultException. A body without a uid triggers the extra user-info request. A 401 on the person endpoints throws EmptyResultException. Nested and flat person answers parse to the same PersonProfile, with empty fields read as null. Each variant sends its specific field names to its path.